The push-message tests skip the push service. They call the application's message handler directly, so nothing checks that the app actually registered that handler with the push SDK, or that a message delivered the normal way reaches it. The tests should send messages through the push service's delivery path and then confirm the main screen opens with the right intent.

Right now the `open` helper in PushMessageTest builds the extras map and calls `app.handlePushMessage(app, extra)` itself. That proves only the handler's routing. If the app stopped registering its handler, or registered the wrong one, these tests would still pass. I want the message to come in where the SDK delivers it, which is the `deliver` entry point on the `com.umeng.message.g` class. That way the test covers the registration as well as the handler. It is an odd class name, but that is where delivery goes in. I also still need to confirm that the app registers a handler there during startup.

Delivery probably hands the message to the handler through the main thread rather than calling it right away. So after delivering, I idle the main looper before asking the shadow application for the next started activity. Otherwise `getNextStartedActivity` could return null and the assertion on the component would fail with an NPE. The existing checks stay as they are: the started intent must target MainActivity, and the activity built from it must be the one each test inspects.